Long Persian text sent to the TTS engine gets split into chunks, but nothing checks where those splits fall. The chunks should end exactly at sentence boundaries. A sentence cut in the middle gives broken prosody and odd pauses in speech.

The test class already checks that RepareString reads Persian digits as numbers, but nothing exercises PersianTextSplitter.splitPersianText. That is the routine that breaks long input into pieces before synthesis. Without a test, a regression that cuts mid-sentence, drops the full stop, or leaves stray spaces at chunk edges would go unnoticed until someone hears it. I'm not adding or changing splitter code here, only pinning its current contract. How it decides chunk length still needs a look, so I shouldn't assume a particular size.

The test builds a long input by joining fifteen copies of one Persian sentence ending in "." with single spaces, using Collections.nCopies and String.join. It then asserts the result equals fifteen copies of that sentence. This requires each part to be exactly one sentence, period kept and whitespace trimmed. Identical sentences keep the expected value simple. The risk is that a splitter grouping several short sentences per chunk would fail, so the expectation reflects the intended one-sentence-per-part behaviour. Only the imports for the splitter and Collections are new.